The e-filing client base class still declares `submit2` as taking a `Session` from `fk.api.session`. The framework API now exposes the declaration as `TaxDeclaration` in `fk.api.declaration`. This signature needs to move to the new type so the module compiles against the updated framework and matches its sibling clients.

`AbstractDeclarationClient` imports `com.calbetra.fk.api.session.Session` and uses it only as the first parameter of the abstract `submit2`. That import and that parameter are the only places `Session` appears in this class. The framework migration renames many API types. Related classes are moving from `Session` to `com.calbetra.fk.api.declaration.TaxDeclaration`, including `AbstractEfilingClient.submit` in the same package. So this class has to follow, or subclasses and callers will disagree on the type. I swap the import and the parameter type and deliberately keep the parameter name `session`, as the sibling class does. That keeps the change minimal, leaves the rest of the signature and the javadoc untouched, and avoids renaming churn in overriding subclasses.

Every concrete subclass that overrides `submit2`, and every caller passing a `Session`, has to change to `TaxDeclaration` too. I still need to check those overrides so `@Override` stays valid. There is no behaviour to test. Compiling the whole module, with the overrides resolving against the new signature, is the check that matters.